The child screen of the personal-information-collected list, which shows a kind's items for a picked time range, relies on the Kotlin synthetic view accessors, and its node types carry unclear names (h3.a_2, h3.b_2, c(false)). It should build against the plain views and the adapter library's node types. Wanted: the screen lists the signed-in account's items for the default time range. Tapping the time control opens the range picker, and picking a range updates the shown label and reloads the list. This matters so the screen can be built and covered by a test.

Right now HnUserInfoCollectChildActivity reaches its views through the synthetic import from activity_user_info_collect_child: tvTime gets the click handler, rvList gets its layout manager, animator and adapter, and tvSelectedTime gets the picked or first time range. toItems maps each CollectInfo into a CollectInfoGroup holding one CollectInfoItem, flagged as last when the index is the final one. It types the list as h3.a_2 and the children as h3.b_2, and calls c(false) on each group so it starts collapsed. These types and the method name are unclear, and the synthetic accessors need a plugin I no longer want the build to depend on.

I am replacing each synthetic reference with findViewById using the matching R.id and view type. For the click target View is enough. rvList needs RecyclerView and tvSelectedTime needs TextView. I add `!!` so a missing id fails loudly instead of silently doing nothing. I could cache the views in lateinit fields, but the parent HnUserInfoCollectActivity is getting the same inline findViewById treatment. Keeping the two screens alike is simpler, and the lookups are cheap. For the items I switch to BaseNode from the chad adapter library for both the group list and the child list. I set isExpanded = false in place of c(false), which keeps groups collapsed on arrival. I still need to check that CollectInfoGroup and CollectInfoItem actually extend the expandable and base node types so the generics line up with CollectInfoAdapter.

The edge cases stay as they are. With an empty timeRange nothing loads and the label stays unset. Repeated picks each start a request, and a late applyItems result is overwritten by the later setList. In the parent, onBindView's holder parameter needs the BaseViewHolder2<*> form to compile, and its own rvList lookup moves off synthetics too.

The test should drive the flow end to end against the test backend. Open the kinds list, tap the first kind, then confirm the child list shows the account's items with "Phone number" first and the label reading "Last 7 days". Next, tap tvTime, choose the second row of the TimeSelectorDialog, and confirm the backend gets time_range "Last 30 days" and the label updates to match.